Starting a rental only takes a vehicle name. We cannot record how it was started (typed number or scanned QR code), which agreement applies, or a trace id for the request. Analytics needs the channel, and requests need to be traceable. Renting should carry all of this, and the repository tests need to follow.

Today RentalRepository.rent takes a bare vehicle name, trims it, passes it to api.rent, resyncs the running rentals and returns the rental. The tests call rent with raw strings, including one padded with spaces. Because the repository is moving to a single RentRequest carrying the vehicle name, a RentalChannel, an optional agreement id and a trace string, every call site in this test has to build one. I prefer one request object over growing the parameter list, since more context is likely to follow. The repository still only forwards the trimmed vehicle name to the API for now.

In the tests I keep the " 1001 " case, so trimming is still checked through the request's vehicleName. I mix channels ("number", "qr"), pass both a null agreement and AgreementId(1), and give each call its own trace id. The refusal test should still expect error 20 when a bike that is already rented is rented again, whatever the request's other fields say. Ending, double-ending (21) and the missing-rental lookup stay the same.